In the video list, tapping for a video's full description shows nothing at all when the request fails on the network. The user gets no feedback, even though a stored description is available and is already shown when the API returns no items. The rating line also misbehaves. It can show a negative percentage when a video has more dislikes than likes, and it computes a bogus value when both counts are zero. A failed fetch should still show the stored description. The rating should never go below 0, and should read N/A when there are no votes.

Today fetchDescription sends a GET for the video's snippet. The success listener throws on an empty items array and falls back to showDescriptionDialog with the stored description, str2. The onErrorResponse handler, though, only logs through VolleyLog, so a network or HTTP failure leaves the user with no dialog. The fix is to call VideoListAdapter.this.showDescriptionDialog(str2) in that handler too, so both failure paths behave the same. I'll update the comment above the request, which currently says a network failure shows no dialog. I could restructure the success and error paths into one helper, but a single call keeps this small. The retry through the other queue that the later comment mentions could mean more than one callback fires. I should check that, because a double failure would open two dialogs.

For the rating, the text is 100 minus dislikes divided by likes times 100, formatted with "##.##". Anything with dislikes above likes gives a negative number, and dislikes equal to likes already gives 0. So I'll clamp with Math.max(0.0d, …). Zero likes with nonzero dislikes divides to infinity, and clamping turns that into 0, which reads sensibly. Zero likes and zero dislikes gives NaN. Math.max would pass NaN through, so I'll catch that case separately. I'll add a condition that the two counts sum to zero and route it to "Rating: N/A", next to the existing check for the default value of 1. Counts are probably never negative, so a zero sum means no votes. I'll extend the comment to say this.

Tests should cover these cases. 200 likes and 10 dislikes give 95. 1000 and 3 give "99.7". Equal counts and more dislikes than likes give 0. Zero and zero give N/A. Zero likes with some dislikes gives 0. For the description, a Volley error should open the dialog with the stored text.